If a user backs out of the splash screen before its timeout ends, the app still opens the home screen a few seconds later, pulling the user back into an app they just left. A closed splash should not start anything afterwards.

Right now SplashActivity creates an anonymous Handler in onCreate and posts a Runnable delayed by SPLASH_TIME_OUT (4000 ms). That Runnable builds an Intent for home and starts it. Nothing keeps a reference to the Handler, so nothing can cancel the post. When the user presses back, the activity finishes and is destroyed, but the queued Runnable still fires. I will keep the Handler in a field and clear its pending callbacks in onDestroy, before calling super. The other option is to check isFinishing inside the Runnable, but that leaves the Runnable queued and still holding the activity until it runs. Cancelling at destroy removes both problems.

In the existing test in AppTest, the normal path idles for one second and expects home to start. That test should keep passing. I'll add a case: set up a second splash, press back, run pause, stop and destroy, then idle the main looper for five seconds, past the timeout. The test then checks that getNextStartedActivity is null.